The `wrap` method on ad providers names its `SdkBridge` parameter differently in each provider: `config` in some, `adConfig` or `instance` in others. The base `ScriptBridge` calls it `context`. These names suggest the value is something it isn't and make the code hard to follow. The parameter should be named the same way everywhere, after its type.

In this provider, `wrap` takes an `SdkBridge` named `config`. It passes it either to an `InMobiRequest.Listener2Request` or to a plain `InMobiRequest`, depending on `isInMobiAvailable()`. Nothing in the method treats the value as configuration; it is only handed on to the request constructor. The `config` name is probably just loose and inconsistent naming. Across the providers the same parameter shows up as `config`, `adConfig` and `instance`, and `ScriptBridge` stores it in a field called `context` with a `getContext()` accessor. That invites confusion with Android's Context.

I'm naming the parameter `sdkBridge` in both branches here and in every other `wrap` implementation. `ScriptBridge`'s field and accessor become `sdkBridge` and `getSdkBridge()`. That means every caller of `getContext()` in the subclasses needs updating. The counter arithmetic on `stableEnumIdx` and `stableGamma` and the `decode` calls stay untouched. Behaviour shouldn't change at all, so a clean compile and the existing tests for both availability branches are what I'll check.